The profile editor is broken in several ways. Opening it with an avatar set crashes when the border is drawn. The length checks for the nickname (2 to 6) and the motto (up to 150) count every character as a full one, so Latin letters, digits and punctuation are not counted as half. The province and city wheels snap to the wrong row when a fling stops just past a row. A picked birthday comes back as digits run together, such as "199051". The screen also always loads one fixed user's data, not the signed-in user's. All of these should work for whoever is signed in.

Several small mistakes in UserAct each break one part of the profile editor. The avatar border is built with `Color.parseColor("")`. An empty string is not a colour, so this throws as soon as an avatar URL exists. I'll give it a faint translucent black, `#10000000`, for a thin border. In `fetchUserInfo` the request body hardcodes the userid "024823". It should use `getLoginUserId()`, or every account sees the same profile. PersonCenterAct has a similar identity slip: it compares `getUserId2()` with the shown userId to hide the follow controls on one's own page. It has to compare `getLoginUserId()`, which it already null-checks.

Both the nickname and the motto dialogs work out a display length as `text.length() - count / 2`, where `count` is meant to be the number of half-width characters. `replaceAll("", "")` leaves the string as it is, so `count` is always 0. Half-width text then counts at full weight, and longer Latin names fail the 2..6 bound they should pass. I'll strip a character class of ASCII letters, digits and punctuation. Inside the class, `!-_` is a range from '!' to '_'. That range already covers the digits, the capitals and most punctuation, which is fine here. Space and a few symbols fall outside it and still count as full. I'll use the same expression in both dialogs so they stay consistent.

The region wheels snap once scrolling settles. When the leftover offset `rem` is under half a row, the code scrolls by `rem - item_h`. That moves nearly a whole row back, not just undoing the small offset, so it probably lands on a row next to the nearest one. Scrolling by `-rem` aligns to the closest row. The other branch, `item_h - rem`, is already right. I'll fix the province and the city wheels the same way. The birthday callback joins year, month and day with empty strings. "-" separators make the value readable and unambiguous, and anything that parses the birthday back probably expects that form, so that still needs a check.

A test should open the editor as a signed-in user and check that the profile shown is that user's. It should then save a name, gender, birthday, region and motto, and check that they appear again on reopening. Name cases should include a mixed Latin and CJK name that passes only with half-weight counting. After a fling, the test should let animation frames run and assert that the wheel rests exactly on a row.